The workout list fragments are written against names the rest of the code base is moving away from. The base fragment's view-model factory accessor is being renamed, and the list adapter no longer takes the extra constructor arguments. Update HeroListFragment to match, so it compiles against the current BaseFragment and ItemAdapter and still shares the search view model with its parent.

Right now HeroListFragment builds its HeroWorkoutViewModel scoped to itself. It builds the SearchViewModel scoped to parentFragment, so sibling tabs see the same query. Both are created through getViewModelFactory(). It creates its adapter with new ItemAdapter(null, 1, null), a three-argument form whose middle int and trailing null look like default-parameter plumbing rather than real arguments. The factory accessor is now exposed as viewModelProviderFactory; the new WorkoutFragment uses that Kotlin name. So the Java call becomes getViewModelProviderFactory(). The adapter is constructed with just the single list argument. BenchmarkListFragment already has the identical edits, and probably other fragments need them too, which still needs a look.

I am keeping the scoping exactly as it is. The workout model stays on this, and the search model stays on the parent. Moving either would break per-tab lists or stop tabs from sharing the query that WorkoutFragment feeds in from the toolbar. The null check on parentFragment is left as it is. I need to confirm that ItemAdapter has a one-argument constructor, and that null is acceptable there as before. A test should check two things: that a search query set on the parent's SearchViewModel reaches this fragment's list, and that the adapter is non-null before the RecyclerView binds.